The CDP client library's API is being renamed: a client's environment becomes a property that is assigned directly, the environment's per-subject map is now called `subject` instead of `properties`, and the client config's name field is now `logClientId` instead of `cdpName`. The analytics factory still uses the old names and has to move over, without changing what existing and future clients receive.

Right now the factory pushes the environment to clients by calling `setEnvironment` in two places. One is the `environment` setter, which loops over `clientsByApiKey`. The other is `createClient`, which calls it before storing and returning the new client so that its first events carry the current locale and subject. The `subject` setter rebuilds the environment with `copy(properties = mapOf(...))`, which replaces the whole map so that only the subject keys remain. Each client's config is given the name `"CDP-$apiKey"` through `cdpName`. Once the client API changes, none of these calls compile. I could keep a `setEnvironment` shim on the client, but that would leave two ways to do one thing, so I'd rather assign `environment` directly everywhere.

The behaviour must stay exactly the same. The environment is still set before the client goes into the map. The subject map is still rebuilt from scratch, not merged. The identifier stays `"CDP-$apiKey"`, which now also names the shutdown-hook thread, so each client's hook stays recognisable. The comment that mentions the "properties map" needs to say "subject map". Tests should pin down four things: a new client gets the current environment, a subject change reaches existing clients, the subject map holds only the rebuilt keys, and `logClientId` equals `"CDP-"` plus the API key.